The parcel reader for ParcelableInts uses local names that say nothing. The object end is called validate, the field header is called position, and the values are ivx, ivy, ivz, ivw and lv. Anyone checking which parcel field id feeds which constructor argument has to work it out by hand. The reader should use names that match the fields of ParcelableInts and say what each value is. This should go along with the same cleanup in the neighbouring creators and in the ParcelableInts constructor. Behaviour must not change.

Right now createFromParcel gets the object's end offset from SafeParcelReader.validateObjectHeader and keeps it in a variable named validate. It loops while parcel.dataPosition() is less than that end. On each pass it reads an int named position, which is really the field header. The comment already says the low 16 bits hold the field id, and the switch uses the char cast of that header. Ids 1 to 4 go to ivx, ivy, ivz and ivw through readInt, id 5 goes to lv through readLong, and unknown ids are skipped. At the end, ensureAtEnd is checked against the same end value and the five values are passed to the constructor in order. The names validate and position are actively misleading, and ivx through ivw suggest coordinates that are not there.

I am renaming only. The end offset becomes end and the header becomes header, matching what I'm doing in BarcodeInfoCreator. The locals become intValue1 through intValue4 and longValue, matching the public fields and the constructor parameters of ParcelableInts, which I'm renaming the same way. I'm not changing the loop itself: the switch cases, the default defaults of 0, and the ensureAtEnd call all stay exactly as they are. That way the wire format is untouched, and the change is easy to check by eye.

The one thing to watch is the ordering. Ids 1 to 4 must still land in intValue1 to intValue4 in that order. A round-trip test should write each field with a distinct value and read it back. A second test should check that missing fields read as 0 and that an unknown id is skipped. The newArray method further down probably deserves the same parameter rename; I still need to look at it.